In the download dialog of MainActivity, the local variable holding the share icon (iv_share) is called shareRateButton. The button only shares and has nothing to do with rating, so the name misleads readers. The variable should get a name that matches what the button does, with no change in behaviour.

The dialog code inflates dialog_download and looks up the iv_share ImageView into a variable named shareRateButton. It then attaches an OnClickListener whose onClick starts with a try block. The view id and its use both point to sharing, so the "Rate" part of the name is probably left over and only confuses anyone reading the dialog setup. I am renaming it to shareButton, which matches the iv_share id and the naming of nameInput, cancelLayout and downloadLayout next to it.

This is a purely local rename. The variable lives only in this method, and its two references are the findViewById assignment and the setOnClickListener call, so nothing outside the method has to change. The layout id, the cast and the listener body stay exactly as they are. There is no behaviour to test beyond the code still compiling and the share icon still responding to clicks in the dialog.